On a normal launch the container page is already showing by the time the dynamic modules' upgrade answer arrives, and that late answer never gets to offer its upgrade dialog. The upgrade should still be offered on the page that is showing.

Right now PageContainerActivity calls UpgradeManager.tryShowUpgrade(this) once in onCreate. That only works if the modules' answer has already arrived. On a usual start the launcher page is up first, so the answer comes too late for that call and nothing shows it. The class apparently has an onFtechModules handler meant for this answer, but it only gets called if the activity is registered on the event bus. So I register with EventBusHolder at the top of onCreate, before tryShowUpgrade, and unregister in onDestroy. Tying the registration to the activity's lifetime means a destroyed page never gets handed a dialog, and I don't have to add separate polling or retry logic.

One edge case: earlier tests can leave launcher pages open, so more than one page may offer the dialog. That is why the test helper offer() now returns the last UpgradeDialog it finds, not the first. The test should open the page, then lower the installed versionCode so that a second DynamicManager.init answer offers an upgrade. It should then assert that the dialog's base context is that same page.